The surface geodesic ODE solver in PnSurfaceOde casts its surface to PgDomainDescr every time it reads the parameter-domain bounds in the integration loop. It also copies the start state into the working buffer twice. Surfaces that are not PgDomainDescr instances would fail on these casts. The loop should read the bounds straight from the PgSurfaceDescr it already holds, and the copy should happen once.

Right now the while loop that steps the integration checks yData[0] and yData[1] against the u and v domain limits. It gets each limit through a cast, `((PgDomainDescr)m_surface).getUMin()` and the like, while the periodic checks call `m_surface.isUPeriodic()` directly. The cast is a needless dependency on jvx.surface. If some surface descriptor is not a PgDomainDescr, it would probably throw a ClassCastException on the first loop test. I want to call getUMin, getUMax, getVMin and getVMax on m_surface itself. That assumes PgSurfaceDescr exposes those methods. The file includes no PgSurfaceDescr source, so I need to check that before dropping the import. Once the cast is gone, the PgDomainDescr import is unused and should go.

Separately, `System.arraycopy(yStart, 0, yData, 0, sz)` already fills yData. The for loop after `double time = startTime;` does the same copy element by element, so I'm removing the loop. The loop condition keeps its logic. A coordinate outside [min, max] still ends integration unless its direction is periodic. A test should integrate a geodesic on a non-periodic surface and confirm it stops at the domain edge. It should also confirm a periodic direction keeps running past its bound.